After a fresh (non-paged) load of the waste collection seal list, the footer total no longer shows the server's total count, though it should. It should show that count after every successful response, including reloads, so users see how many entries exist overall.

In the response handler, I compute totalPages from the meta and then immediately write the server's meta count into txtTotal. After that, the code branches on loadMore. The append path notifies the inserted range. The other path ends by calling prepareListData. That helper probably writes its own value into txtTotal, maybe the local row count or a placeholder. On a reload it would then overwrite the server total I just set, so the footer is wrong exactly in the non-loadMore case.

I could strip the footer write out of prepareListData. But that helper may be called from other paths that still rely on it, and I would need to check those first. The smaller fix is to set txtTotal from dataResponse.getMeta().getCount() after the whole if/else. That way it runs last in both branches, and the loadMore ordering keeps the same end result. A test should cover both cases. After a first-page load, and after a load-more, where the meta count is larger than the loaded rows, the footer should show the meta count.